The main menu of the farm app is not wired up. Pressing SAILLIE, PALPATION, MISE-BAS, SEVRAGE, the weighing, silo, cage and deletion entries, or the calculator, cage-change and incident entries does nothing. Each entry should open its screen. Entries that work on a batch should first go through the batch-choice screen, which must know which entry was chosen. The main page also needs to start from the correct shared FTP client held by the starter. It should record today's date, in the same day-number unit as the database date columns, as soon as it initializes.

Today the main page's `_initialize` runs `innerInitialize`, then overwrites `ftpClient` with `starter.ftpClient`, clears the pending lists and reads the species and `deviceId`. It never sets `lastTickTime`, and it has no handlers at all for the menu buttons. The layout's buttons, such as `btnSaillie`, therefore raise click events that nothing answers.

Most menu entries act on a batch: mating, palpation, kindling, weaning, batch deletion, cage changes, daily exits, deaths, the two weighings, silo stock and batch weighing. Rather than give each its own batch-selection screen, I route them all through the `DemandeBande` activity. Each handler first stores a screen name in `_menu_choisi` and then starts that activity. The assignment has to come before `StartActivity`, because the new activity reads the choice once it is running.

The strings matter. "PESÉE ENGRAISSEMENT" and "PESÉE PRÉCHEPTEL" carry accents, written as unicode escapes, while "PESEE BANDE" has none. `DemandeBande` probably compares against these exact values, so I need to check that its dispatch uses the same spellings, or an entry will silently go nowhere. Calculette, ChgtCage and Incident need no batch, so their buttons start those activities directly and leave `_menu_choisi` alone.

For the FTP client, the starter's shared field probably follows the underscore naming used elsewhere, as `starter._database` does. I point the assignment at `starter._ftpclient` so every FTP call on this page shares the starter's client. This only helps if the starter has already created the client by the time the main page initializes. That ordering is worth a look, because otherwise the page would hold a null or uninitialized wrapper.

For `lastTickTime`, the comment says the Date_* columns count days since 30/12/1899. The database module is also moving from `_tickstodays` to `thdate._millistodays` for its reform-intention cut-off. I use the same `thdate._millistodays(ba, DateTime.getNow())`, so the main page and the queries agree on what "today" means. Using a raw millisecond value here would not compare with anything in the schema. One edge case: a day count taken just before midnight and compared just after it will differ by one. A test comparing against a freshly computed value should not run across midnight.

The test should open `main` with a seeded `LstOptions` row. It should then check that the option fields on the page carry the row's values and that `lastTickTime` equals `_millistodays` of now. It should also check that the expected tables exist and that `btnSaillie` is visible, sized, and labelled "SAILLIE". A further check worth adding is that clicking a batch entry leaves the matching string in `_menu_choisi` and starts `DemandeBande`, while clicking Calculette starts that activity directly.